When the app cannot get its remote config at startup, whether because of no connection, a non-2xx status such as 404, or a body that is not the expected config, the user gets no feedback. A 404 can even crash the app. The user should see a "No Internet" toast and the web view should load nothing. Separately, the first-deposit and deposit analytics events reach Firebase without their value and currency. A JavaScript error reported through the bridge's `onError` also crashes the app when it should only be logged. All of this needs test coverage.

Today `staticRepository` handles the config response with `response.body()!!`. A non-2xx status has no body, so that throws. Its `onFailure` is empty, so a network failure or a body that cannot be parsed into the config (for example `[]`) just vanishes. The `result` sealed class only has `Success`, so `MainActivity` has no way to react. I'll add an `Error` case that carries the `Throwable`. For a missing body I'll return `Error(HttpException(response))`, and `onFailure` will forward the throwable the same way. `MainActivity` will then show the "No Internet" toast, using `runOnUiThread` because the callback may not arrive on the main thread. I'm choosing this over a null check inside the activity because the repository is the place that knows why the config didn't arrive.

In `JavaScriptInterface`, the `madeFirstDeposit` branch logs "MadeFirstDeposit" to Firebase before the bundle is probably filled, so the event goes out without its fields. The `madeDeposit` branch logs an empty `Bundle()`, and the bundle it does fill is local to the `if` and thrown away. I'll move both `logEvent` calls to after the bundle is populated and hoist the deposit bundle out of the `if`. The `CustomEvent` builders are built but never added to UAirship analytics, so I'll add them. `onError` currently does `throw Error(error)`, which takes the app down from a web page's script error. Logging it under the "JavaScriptInterface" tag is enough.

For the tests, the stub config server needs to serve a file that a test can break. I'll copy `StaticConfigServer.DEFAULT_CONFIG` to a temp file and point the server at that copy. The new test touches `configServer` first so the server is started and the URL property is set before the file is tampered with. It then covers two cases in turn: deleting the file, which should give a 404, and writing `[]`, which fails to parse. For each case it launches `MainActivity`, waits for a toast, and asserts the text is "No Internet" and that `lastLoadedUrl` is null. The original bytes are restored in a `finally` so later tests still get a working config. Toasts are reset between the two cases so the second assertion isn't satisfied by the first toast.

I'll also extend the existing tracking test to assert that the Firebase "MadeFirstDeposit" event carries value=100 and currency=MXN. The error test will check that `bridge.onError` logs under "JavaScriptInterface" rather than throwing.